In the all-goods list, scrolling until a page comes back empty sometimes shows the empty layout over goods that are already listed, instead of a "没有更多了" toast. When rows are already shown, an empty page should only signal the end of the list, and those rows should stay.

When a page request returns no rows, the else branch decides between a "没有更多了" toast and making emptyLayout visible. Today the toast appears only if the adapter's count exactly equals Integer.valueOf(result.resultObject.total). If the server's total drifts from what has been loaded, for example through duplicates, items added or removed between requests, or a total that counts differently, the equality fails. The list then falls through to the empty layout even though rows are on screen. Parsing total with Integer.valueOf can also throw if it is not numeric.

The deciding fact should be whether anything is shown, not whether the counts agree. So I change the check to adapter != null and adapter.getCount() > 0. With that check, total is no longer read on this path. A first page with no rows, where the adapter is null or empty, still shows the empty layout. A test should cover both cases. An empty later page after loaded rows toasts and keeps the rows, even when the count differs from total. An empty first page shows the empty layout. I also update the comment to describe the new rule.